The dialog for adding a favourite channel group still calls the activity and group-store methods by their old names, so it is out of step with the rest of the channel list screen. Naming a new group and confirming it should still check the name, create the folder and clear the field.

Right now the confirm handler builds a RecordGroup from the typed name and asks GroupStore whether it can be created via canCreateGroup. If that passes and some local or Ezviz channel is checked, it merges localGroups and ezvizGroups and calls activity.createCollectFolder before clearing the text. The other listeners on this screen have already moved off instance methods like onGroupLongClick, deleteGroup and onCheckChanged and now call static helpers on ChannelListActivity. The store's calls have new names too: addChannelRecord and removeChannelById. This listener is the one left behind.

I'll route the folder creation through ChannelListActivity.addFavoriteGroup, passing the activity, the name and the merged list. I'll switch the check to deleteChannelRecord. That name is unclear for a yes/no gate, so I still need to look at whether it only reports that the group can be added or also changes the store as a side effect. A test should pin down that a rejected name creates nothing. An accepted name with checked channels should add exactly one favourite group and clear the field.